The request base class in the network package does not compile cleanly. Its header override calls the parent's header method, which can throw Volley's checked auth-failure exception, but the override neither declares nor handles it. The URL helper class also has a name that says little about what it does. The networking code should build again, pass auth failures on the way Volley expects, and keep the same header and token behaviour.

Today `getHeaders` copies `super.getHeaders()` into a new `HashMap` and adds `User-Agent` and `X-APPBUILD`. Volley's `Request.getHeaders` declares `throws AuthFailureError`, so calling it from an override that declares nothing is a checked-exception error. I could catch the exception and fall back to an empty map. That would hide a real auth failure from Volley's network stack, which is built to handle that exception. So I'll widen the override to `throws AuthFailureError`, which the parent's own signature allows, and import the type.

The same file relies on the URL helper for `isApiAction` and `getCachedToken`. These decide that only non-API POSTs get the `.xsrf` token. I'm renaming that helper to `UrlBuilder` across the project, so these calls move to the new name and keep the same logic. The other users need the same rename: `SearchFilterSet`, `ImageUploadRequest` and the new `JsonObjectRequest`. Any other callers still need a look, since a missed one won't compile. A test should check three things. A non-API POST with a cached token gets `.xsrf` in its params. An API action or a GET does not. The headers still hold whatever the parent supplies, plus the two added entries.